The implementations of ConnectionHelper.ConnectionCallback name the same four callbacks differently from class to class (onAddressFound, onRefresh, onSuccess, onConnected, onAccept and so on), though a few names such as onConnected, onFailed and onTimeout recur in more than one class. That makes it hard to tell which method handles which outcome. Each implementation should use the interface's shared, descriptive event names.

In this Kotlin ConnectionCallback, onAddressFound takes a new IP. For a PrinterDeviceInfo it refreshes through screen.updateDeviceInfo, and for any other printer type it returns without a refresh. onConnectionLost and onConnectionError both show the same NO_CONNECTION_ALERT_TAG alert, and onRefresh just calls updateDeviceInfo. The Java callbacks (SearchCallback, ServiceSetupCallback, ConflictCallback, HostAddressListener, DeviceAddressCallback) each use their own names for these same four events. The fix is one naming scheme that follows what ConnectionHelper actually reports: onCurrentIpAddressDetected, onIpAddressConfirmed, onStatusErrorDetected and onTrackingFailed.

I only rename. The bodies stay as they are, and lost connection and error still share one alert. That mapping is what ties a method to an event: the address callback takes the string, confirmation is the success path, and the two failure paths are the status error and tracking failure. The ConnectionHelper interface and its call sites probably still need checking so they declare and call these names. A test should fire each event and assert the same behaviour as before.